The row holders still extend BaseViewHolder and call its helpers, even though the shared view-holder base for rows is now ItemViewHolder. ArticleViewHolder3 needs to move to that base like the other row holders, so every holder builds against the same base again.

ArticleViewHolder3 extends BaseViewHolder, passing itemView twice, then the imageLoader, the click listener and the action listener. In bindTitle it calls BaseViewHolder.formatRelativeTime to build the relative-time text that BadgeSpan then covers. The shared row base is moving to ItemViewHolder, and TertiaryInfoViewHolder and TertiaryNoteViewHolder are switching to it as well, so this class has to follow. The fix is to change the superclass and the static-style formatRelativeTime call to ItemViewHolder, with the same constructor arguments.

I could keep a local alias or leave a forwarding BaseViewHolder in place, but that would hide the move and risk the two bases drifting apart. I still need to check that ItemViewHolder takes the same constructor signature and exposes formatRelativeTime with the same parameters, since both are used unchanged here. A test should pin down that the title still starts with the badged relative time for a given updatedAt.